The composable replay wrappers in com.selrania.common.composeWidgets import Composer and Modifier from the app.compose3 and app.ui4 packages, and some from modifier. They should use the standard androidx.compose.runtime and androidx.compose.ui types instead. The helper that computes updated changed flags also goes by different names across the wrappers (changedFlags, resolveKey). Both need to be made consistent so the widgets build against the real Compose API.

ChargingSessionWidget replays AccountStatusWidgets.ChargingIconButton. It casts its first invoke argument to app.compose3.Composer and takes Modifier from app.ui4. It derives updatedFlags by calling ComposerUtils.changedFlags on $$dirty with bit 0 set, and passes $changed through as it is. The sibling wrappers use the same odd package names. Some also call ComposerUtils.resolveKey for the same job. I want one vocabulary throughout, so I am switching the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I am also renaming the flag call to updateChangedFlags everywhere.

The import of ComposerUtils from app.compose3 stays as it is for now, and where that class lives probably needs a separate look. The arguments must not change. Here that means $$dirty | 1 still goes in and $changed is still forwarded. Every other wrapper, including the ones not yet touched, needs the same rename. The composables they call must take the androidx Composer type, which I still need to check. A compile of the whole package is the real test. A unit check could also pin down that bit 0 is always set on the forwarded flags.